Our hand-written Moshi JSON adapters, starting with the lesson body adapter and including the article body, filters list, audio content and settings account adapters, get their null and missing-field errors, parameterized list types and JSON writer from several project-local helper packages. Different adapters use different packages for the same thing. We want every adapter to rely on Moshi's own equivalents instead. The code should be consistent and the local shims should become removable, while parsing and error reporting stay as they are today.

Right now the lesson body adapter imports `JsonUtil` from a `json` package for `unexpectedNull` and `missingProperty`. It imports `JsonWriter` and `MoshiUtils` from a `serialization` package, and uses `MoshiUtils.newParameterizedType` to build the `List<MediaFileInfo>`, `List<LessonContentItem>` and `List<ActionButton>` types it hands to `moshi.adapter`. Other adapters do the same work through a `pg` package, and the audio adapter takes all three from `json`. So the same three helpers come from at least three places, and none of them adds anything over what Moshi already has. That split is the real problem: anyone touching an adapter has to guess which shim to use, and the shim packages cannot go away while anything still imports them.

The smallest faithful fix is a one-to-one swap. `Types.newParameterizedType(List::class.java, X::class.java)` replaces `MoshiUtils.newParameterizedType`. `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` replace the `JsonUtil` calls, taking the same (propertyName, jsonName, reader) arguments. `com.squareup.moshi.JsonWriter` replaces the local writer. Keeping the argument lists unchanged means the `when (selectName(options))` bodies and the final constructor call keep their shape, and only the qualifier changes.

I considered the alternative of merging everything behind one project wrapper. That would still leave a layer that only forwards calls, so I am going straight to Moshi. The trade-off is that `Util` lives in Moshi's `internal` package. That is the same helper Moshi's own generated adapters call, so I accept it, but it is worth noting in case a Moshi upgrade moves it.

The detail I have to keep exact is the pairing of property and JSON names in the error calls. For `header` the property name is `"header_"` and the JSON name is `"header"`. In the article adapter, `fullBody` is paired with `"body"`. These must pass through unchanged so messages still name the right key. The behaviour around them must also stay put. An explicit null for a required field such as `contentId`, `disclaimerOn`, `fullBody` or `gradient` throws while that key is being read. An absent one only throws after `endObject`. Unknown keys (index -1) are skipped by name and value. Optional fields such as `subheader`, `disclaimer` and `shortBody` stay nullable.

The `toJson` override still needs a look. If the local `JsonWriter` was not just an alias for Moshi's, the override signature and any writer calls must line up with `com.squareup.moshi.JsonWriter`, or the class will not override `JsonAdapter.toJson`. The same import swap applies to the remaining adapters that use these shims, including the ones that pull from `pg` or `json`. Only once none of them import the local helpers can those packages be deleted, and I should search for any remaining references before that.

Tests should pin down parsing. A complete lesson body round-trips with its list fields populated. A null `fullBody` fails at that key, and a missing `gradient` fails after the object closes. Both errors should probably be Moshi's data exception, with messages naming the expected property and JSON key. An unknown extra key is ignored, and an empty `fullBody` list in the article adapter is accepted.